When a Facebook user's profile lacks a field such as first name, last name or email, the login callback stops copying and leaves the later fields holding stale values from earlier. A missing field should simply leave that one field empty, and every other available field should still be copied.

Right now onUserInfoFetched copies fbId and then reads first_name, last_name and email from user.asMap(), calling toString on each. When one key is absent, get returns null and toString throws. The empty catch swallows the exception, so the fields after the missing one are never assigned and keep whatever they held before. LoginFB.access$600 still runs afterwards. A user without an email only leaves email stale because email is copied last, but a missing first_name leaves lastName and email stale.

I'll cast each map value to String instead of calling toString. A missing key then produces null for that field only, and the copy carries on. Guarding each line with its own try would also work, but it is noisier. The cast assumes these values are Strings. A non-String value would still throw and stop the copy, so that needs a check. I'll keep the surrounding catch for getId and other failures, and I'll update the comment. Whatever access$600 does with these fields probably needs a look for null handling, since callers may have relied on toString always giving non-null values. Tests should cover a user missing first_name: firstName ends up null while lastName and email are still copied, and access$600 still runs. A null user should still change nothing.